Two pinball bugs need fixing. First, a ball hitting a resting flipper comes off at unit speed no matter how fast it arrived, so the ball nearly stops after every flipper contact. It should leave as fast as it came. Second, flipper tiles in the last row or column of a level are counted toward the flipper total even though they are never built, so the count is wrong.

In XPanel's bounce code, the ball position after reflection is already moved by the remaining distance (speed minus strecke) along the new normal. But xdrift and ydrift are set to newnormx/len and newnormy/len, a unit vector. So the direction is right and the speed is thrown away. I plan to scale both components by speed so the reflected velocity keeps the incoming magnitude. In the level loaders, every game variant counts cells of type 5 or 6 into panels across all 20 by 20 entries. Flippers at index 19 in either axis probably fall outside the 19 by 19 tiles that get built, so panels overcounts. Each loader needs the same bound, index below 19 on both axes, and I have to check every copy of the loader.

For tests, I'll extend the level-loading test with flippers at 19,5 and 9,19 and confirm they are ignored. I'll also add a test where the ball falls straight onto a flipper tilted 45 degrees and pin down that xdrift comes out at 3.5, matching the incoming speed, instead of a unit value.